In FastboardActivity, the boolean that records whether the cloud panel is open is called `ivVI`. The name says nothing about its purpose, so the toggle in `onClick` is hard to read. Give it a name that says what it tracks, with no change in behaviour.

The field `ivVI` starts false and is flipped in the `R.id.cloud` branch of `onClick`. When it is true, the branch sets it false and hides `ly_cloud`. Otherwise it sets it true, shows `ly_cloud` and loads cloud files through `cloudMeetModel.getMeetfile(1, meet_id, this)`. The Javadoc already describes it as tracking whether the cloud icon opened the panel. I'm renaming it to `cloudPanelShown` so the condition reads as plain intent. The same kind of naming cleanup is going on in other classes, such as `ff`, `um`, `sh` and `ta`.

This is a pure rename. I'm leaving in place the existing comment noting that the flag can disagree with the visibility set in initView. Fixing that mismatch would change behaviour and belongs in a separate change. The field is private, so only uses inside this class need updating, and I still need to search the rest of the class for any other references to `ivVI`. No new test is needed beyond confirming that the class compiles and the toggle behaves as before.